The three schema accessors on our table models have shuffled names. The method called getIdColumn returns the CREATE TABLE statement, getTableName returns the primary-key column, and getTableKey returns the table name. Anyone writing a query or a new table gets this wrong easily. The method names should say what each method returns. Every model, caller and comment should agree, and the SQL and behaviour should stay the same.

Today SubTypeTable's getIdColumn returns "CREATE TABLE IF NOT EXISTS SubType(...)". Its getTableName returns "SubTypeId" and its getTableKey returns "SubType". The lookup of SubTypeIds builds "SELECT SubTypeId FROM " + MapPinItemType.TABLE.getTableKey(). ModelRegistry builds its lookup as "SELECT * FROM " + getTableKey() + " WHERE " + getTableName(), so callers have to remember the mismatch. The fix is a rotation of names, not a change in meaning. Create-table SQL becomes getCreateTableSql, the key column becomes getIdColumn, and the table name becomes getTableName. Only the names shift; each method returns the same string as before.

The trap is ordering. The old name getIdColumn is reused for a different purpose. A call site that still says getIdColumn or getTableName will compile but return the wrong string. So every model override, the declarations in AbstractModel (which still need a look), and every caller must move together. That includes ScheduleDayTable.getFieldNames, which calls getTableKey today, and the DatabaseQueries queries on ParkingTypeItem and Event. Comments that name getIdColumn or getTableKey need the same rename, like the parser note in SubTypeTable. A test should create each table and query one row by id through the registry, so that any mismatched call fails loudly.